The build breaks wherever code reaches the application context through App.sInstance. The holder is now nullable, so plain member access no longer compiles. The OEM config entry and the other call sites need to compile again and resolve colors and strings as before.

In OemConfigEntryImpl, the map built for the OEM info entry reads three packed color ints through App.sInstance.getColor(...) for os_theme, os_theme_d and os_theme_p. isShowMarketing is hard-coded to true. App.sInstance is now probably declared as a nullable type, so these direct member accesses fail type checking. The same pattern appears in many other places: getString, getDatabasePath, cacheDir, packageName, getSystemService. They all need the same treatment.

I could use safe calls with fallbacks. That would mean picking default colors and would quietly hand Flutter wrong theme values. The existing code assumes the application instance is always set once the app is running, so asserting non-null with !! keeps that behaviour and fails loudly if the assumption breaks. I do this at each access rather than caching a local, to keep the edit mechanical. A test should confirm that the map still holds the three resource colors and isShowMarketing set to true.